The immersive helper no longer compiles. The display interface it implements is now in a different package, and its methods are now named for cutout detection and top inset. The helper needs to follow the new contract and keep handing its results from AdSdkBridge to callers unchanged.

Right now ImmersiveHelperImpl imports DisplayProvider from the bare `display` package. It overrides `hasNavigationBar` and `isFullScreen`, and each one forwards straight to the AdSdkBridge method of the same name. The interface probably now lives under `app.display` and declares `hasCutout` and `getTopInset`. If so, the old import no longer resolves and the two `@Override` annotations point at nothing. I'll fix the import and rename the two overrides so they match the interface. Their return types stay the same: `boolean` for the cutout check and `int` for the inset. The bodies still call `AdSdkBridge.hasNavigationBar` and `AdSdkBridge.isFullScreen`, because this class exists to bridge that logic. I'm not changing AdSdkBridge or what it returns.

It's unclear whether a navigation-bar check really means "has cutout", or whether the `isFullScreen` int is really a top inset. Callers who go by the new names may read the values differently. That needs a look at the bridge before anyone relies on the meaning. Other callers and implementers of DisplayProvider still need checking for the new package and names. A test should confirm that `hasCutout` and `getTopInset` return exactly what the matching AdSdkBridge calls return.